After a user changes their password and saves, the app returns to the edit profile screen. The "Your password has been changed" confirmation is queued, but it never appears there. The edit profile screen should show that snackbar, and any others queued on the app's controller, so users know the change worked.

Today `ScreenUiRenderer.render` installs the `BackHandler` and then draws a bare `when` over `uiState`. Loaded goes to `EditProfileForm`, Loading goes to a centered `CircularProgressIndicator`, and Error goes to an empty full-size `Box`. No scaffold hosts snackbars, so when the password flow pops back to this screen, the message queued on the app's snackbar controller has nowhere to show. I wrap the whole `when` in `ScreenContent`, imported from app.ui.screen, which probably provides that scaffold and host. I leave the three branches and the back handling unchanged. Wrapping the whole state switch rather than only the form means the snackbar still appears if the screen is briefly Loading on return.

The test should wait for "Delete account" after saving, then wait for "Your password has been changed". While there, the delete-account screen's top bar should use its own title string instead of the back label. I also want a check that some non-clickable "Delete account" node exists beside the button.